The Material icon calls in the Compose UI code spell out fully qualified package names inline, such as the check, link and star icons taken from `Icons.Filled`. This is noisy and hard to read. Tidy these call sites to read like ordinary imported references, with no change in behaviour.

In the conditional content, the check icon in the `showBanner` branch is written as `androidx.compose.material.icons.filled.IconsKt.getCheck(androidx.compose.material.icons.Icons.Filled.INSTANCE)`. That is odd, because the file already imports `androidx.compose.material.icons.filled.IconsKt`. The fully qualified `Icons` reference is there only because `Icons` itself is never imported. My fix is to import `androidx.compose.material.icons.Icons` and shorten the call to `IconsKt.getCheck(Icons.Filled.INSTANCE)`. The surrounding replace group, the tint read from `LocalHeraldryColors`, and the `48, 4` arguments stay exactly as they are. I am not adding wrappers or helper accessors, because a plain import is the least invasive way to clean this up.

The same pattern shows up elsewhere, so I'm applying it there too. The screen content builds its link and star vectors the same way. The Kotlin `SettingRow` default currently calls `IconsKt.linkIcon()`, and I want it to use `Icons.Filled.Link`, which needs the `filled.Link` import. Since this only touches names, a successful compile is the main check. Any existing UI test should still find the same icons.